Several query methods in PlaceDao store their Realm query result in a throwaway local variable, then return it with a trailing semicolon. This is noisy, un-idiomatic Kotlin and triggers lint and IDE warnings. They should read cleanly, with no change in behaviour.

Right now findAllPlaces, findPlaceById and searchPlaces each build a Realm query, assign the result to a local val (places or place), and return it on a separate line ending in a redundant semicolon. The local adds nothing, since it is never inspected or transformed before being returned. Kotlin tooling flags both the unnecessary variable and the semicolon. That is the whole motivation: style, not a bug.

I plan to return the query chain directly. That keeps the declared return types, RealmResults<Place> and Place?, and the query logic unchanged. That includes the grouped case-insensitive contains filters and the ascending sort on "name" in searchPlaces. I prefer this to converting the methods to expression bodies because it is the smaller change and keeps the file's existing block-body style. The other methods in the file probably have similar leftovers and still need a look. Existing DAO tests, if any, should pass untouched; nothing new needs pinning down.